FilterView still casts the results of findViewById by hand. It does this for the expandable list in the dialog and for the TextView and FrameLayout in the group and child item holders. The casts are redundant with the current SDK, and the IDE and lint flag each one. The goal is to tidy this code so those warnings go away and it reads cleaner, with no change in how the filter dialog looks or behaves.

FilterView pulls its views with findViewById and casts each result. The casts are AnimatedExpandableListView for R.id.elv on the dialog, TextView for R.id.txt in both the group and child views, and FrameLayout for R.id.fl in the child view. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The dialog's lookup probably relies on the same generic signature, though I'd confirm customDialog's type before depending on that. Dropping the casts is a pure cleanup. The assignment targets stay the same: the local AnimatedExpandableListView and the typed holder fields. So type inference picks the same types as before, and a mismatched layout still fails with a ClassCastException at the same point.

I'm leaving the casts on convertView.getTag() alone. getTag returns Object and isn't generic, so the GroupHolder and ChildHolder casts are still required. I won't touch anything else in FilterView either, since the dismiss-on-root-click, the adapter setup and the delayed show logic aren't part of this. There is no new behavior to test. The real check is that the project compiles, which would catch any assignment whose inferred type doesn't match, and that the dialog still expands groups and shows its children the same way.